In the meal plan history list, tapping a date can open a different date's plan. The rows appear newest first, but the plans they open are not in that order. Each row should open the plan for the date it shows, because users pick a past meal by its date.

At the moment I walk the keys of map2 in whatever order its iterator gives. For each key I add the date string to timeList and, in the same pass, build a bean from the first entry of that date's JSON array. Only after the try/catch do I sort timeList newest first with DateUtil.strToDate. The adapter shows rows from the sorted timeList, but the beans stay in the original iteration order. Row i and lists[i] therefore only match by chance, which is probably why tapping a row opens the wrong day.

The simplest fix keeps the two collections together. I collect all the keys first, sort timeList with the same comparator, and then build the beans by looping over the sorted timeList. Re-sorting the beans afterwards would mean parsing dates a second time, so I avoid that. Each date still takes only its first array entry. The sort now runs inside the try, so a JSONException thrown while building beans no longer leaves the rows sorted and the beans unsorted. A test should open history with several dates and check that tapping a row opens the plan for that row's date.